Two leaks happen when ads are replaced or destroyed. When a native ad is rendered into a layout that already holds one, the old native ad is dropped from view but never released. Destroying a banner destroys its view but leaves its entry behind, so the banner map keeps growing. Both should be cleaned up so that repeated show and destroy cycles do not accumulate ads.

In fillNativeView, the manager builds a new TemplateView, calls layout.removeAllViews() and then adds the new view. The NativeAd bound to the previous view is never destroyed, so it stays alive after its view is gone. TemplateView only sets the headline and does not keep a reference to the ad, so nothing can release it later. I'll have TemplateView store the ad in setNativeAd and add destroyNativeAd. Before removeAllViews, fillNativeView will check whether child 0 of the layout is a TemplateView and destroy its ad. That instanceof check skips layouts whose first child is something else, or that have no children. In destroyBanner, bannerAdMap.get leaves the entry in place after view.destroy(), so the map only grows. Using remove instead fixes this and still returns the view so it can be destroyed.

The banner test should run two show/destroy cycles. With the debug file present, it should check that the "bannerAdMap.size:" log lines report the same size both times. It should also confirm that no events arrive after the banners are destroyed.